The terminal view model tests are fragile. The screen test checks `itemsWatcher` immediately after setting the content, before the terminal items have arrived, so it can fail depending on timing. The local test items are also built with the same variant, WalletCreated, that the screen test looks for on screen. The tests should verify the merge behaviour and the composed screen without depending on timing or on a variant shared between them.

Today the `item(id, date)` helper, and the newer copy of "a" in the merge test, build `TerminalItem`s whose variant is `WalletCreated.INSTANCE`. The screen test composes `TerminalContent`, asserts `viewModel.itemsWatcher` is non-null, then waits for `terminalItems` to become non-empty, and finally looks for "WalletCreated" in the dumped root. The watcher probably gets attached once the screen starts loading, not synchronously when content is set, so asserting it before the wait is a race.

Two small fixes follow. I move the `itemsWatcher` assertion to after the `waitFor` on a non-empty list. By then loading has clearly happened, and the watcher should be in place. I don't add a separate wait for the watcher, because the item wait already covers that moment. I also switch the local helper and `newerA` to `Deposit.INSTANCE`, which needs an import of `terminal.Deposit`. That way the hand-made items used for merge and ordering checks use a different variant from the one the screen assertion searches for. The merge test only cares about ids, dates and which copy wins, so the variant is irrelevant to it. Its assertions on ordering, once-per-id, and the newer copy winning stay as they are. Whether `WalletCreated` is still imported elsewhere in the file needs a look. The screen test should still pin down that fetched items render their "WalletCreated" label and that the watcher exists after items arrive.